CommunicationShortcutActivity is out of step with the rest of the screens that build on BillingAdActivity. It no longer fits how the base class now exposes the ad completion callback, and it opens its list screens through a helper the other screens don't use. Java callback classes also need a static way to hand a shortcut result to the activity. Bring it in line with the other screens so the project builds again.

Right now the activity overrides getCompletionCallback() as a function returning this, and it opens its list screens via launchActivity(listIntent) in two places. Its shortcutLauncher forwards results to the private applyShortcutResult. Sibling activities like AppListActivity and CreateGroupShortcutActivity are moving to a property-style override, completionCallback with a getter returning this. That suggests BillingAdActivity now declares it as a property, so the function override would probably fail to compile. I'll switch to the same property form and replace launchActivity with the plain startActivity. I still need to check whether launchActivity was adding anything, such as ad handling or flags, that these two screens rely on.

A Java CommunicationResultCallback has to reach applyShortcutResult, and it is private. I'll add a companion object with a @JvmStatic onResultReceived(activity, result) that forwards to it, matching the AppListActivity pattern rather than widening the method's visibility. ActivityResult has to be resolvable in this file, and the import still needs a look. A test should check that a result sent through the static entry point gets the same handling as the registered launcher.